Requesting the TMHSERVICE service from SDKManager still hands back the old TmhService object. Callers now expect the thread pool service, an IVipThreadPool. As things stand they get the wrong type and cannot use the thread pool through the SDK's service lookup.

Right now SDKManager.getService switches on the service name. For ServiceName.TMHSERVICE it builds a fresh TmhService on every call. Any other value falls through to getTmhService, which logs the name and builds a TmhService again for TMHSERVICE, or returns null. The class holds a services ConcurrentHashMap, but this path never reads it. The fix is to return VipThreadPoolService from both switch cases and import it from com.jalsalia.sdk.threadpool instead of tmh.TmhService. I keep the fresh-instance-per-call behaviour and leave the cache alone, which matches the sibling SDKManager where case 1003 moves from ApkInstaller to VipThreadPoolService in the same way.

Both branches have to change together. Otherwise getTmhService would still build the old type for TMHSERVICE, though getService never reaches that case through the fallback. Callers that cast the result to TmhService probably need updating, and that still needs a look. A test should check that getService(TMHSERVICE) returns an IVipThreadPool, that two calls give distinct instances, and that an unknown name still yields null.